The ability interface for the Zh enterprise org uses a detail response BO and a query request BO that now belong to the umcext extension module's org package, not the general ability BO package. This interface has to refer to those extension types so that it compiles against them and callers share a single definition.

Right now the interface imports UmcZhEnterpriseOrgDetailAbilityRspBO and UmcZhEnterpriseOrgQueryAbilityReqBO from com.zenronix.umc.general.ability.bo. These two classes are probably being moved, or already live, under com.zenronix.umcext.ability.org.bo. The other Zh BOs stay in the general package, for example UmcZhEnterpriseOrgAbilityBO and UmcZhEnterpriseOrgAbilityReqPageBO, and so does UmcEnterpriseOrgTreeAbilityRspBO. The simplest fix is to repoint the two imports. The simple class names stay the same, so the method signatures don't change. I'm not keeping duplicate copies in both packages, because that would give two incompatible types with the same name.

The module that holds this interface may need a dependency on the umcext artifact, and that still needs checking. Implementations and callers that import the old general-package classes have to be updated as well, or the types won't line up across them. The main check is a compile of every module that implements or consumes this service. A serialization round-trip through the service invocation layer is also worth running, since the fully qualified class name changes.